The destination fragment handlers, including the print-map handler, extend a project-local `collection.LambdaBase` instead of the Kotlin runtime's own lambda base class. They should use the standard Kotlin base so they behave like ordinary Kotlin lambdas and stop depending on a duplicate local class.

Today PrintMapHandler extends `collection.LambdaBase` and implements `Function1`. It records a print analytics event and then prints the locally stored map image. The sibling handlers for travel advisories, destination select and destination load use the same local base. I want them all on `kotlin.jvm.internal.Lambda`. For PrintMapHandler that means swapping one import and the superclass. The `Function1` contract and the invoke body stay as they are. I'd rather not keep the local class, or move it, because a second lambda base invites drift and leaves the handlers out of step with Kotlin tooling.

The standard `Lambda` takes an arity in its constructor, so I still need to check that each handler's constructor passes the right one to `super`: 1 for the `Function1` handlers, 2 for DestinationLoadHandler. The other handlers also pick up related renames, such as the greenrobot EventBus and the view-model accessors, so they have to compile together. A test should build each handler, check it is a `Lambda` with the expected arity, and check that invoking it still returns `Unit`.